After a user deletes their account, the session is cleared and the home screen's booking module is lost. Tapping the bottom bar's Bookings tab then no longer opens the bookings screen. The Bookings tab should keep opening the home's bookings screen after deletion, until the home screen reloads its tiles.

SessionUtils.clear swaps in a fresh AppSession, so everything the home loaded is dropped, and that includes its tiles. The bottom bar's tabs open their screens from those tiles. After the delete-account flow in AccountFragment clears the session, the home activity is still on screen, but its Bookings tab has nothing to resolve. I could make the bottom bar rebuild its tiles, or guard against the missing tiles there. The simpler and narrower fix is for clear to carry AppSession.instance.homeTiles over into the new session. Every other flag still resets, so nothing else about the old login leaks into the next one. The AppSession doc comment needs updating to say the tiles are the one exception. The tiles get replaced whenever the home reloads, so the stale copy only lives until then.

In the test, open() has to wait for home.homeFragment.dataLoaded before it shows the account screen. Otherwise the tiles might not exist yet and the check would pass or fail by chance. After the deletion has emptied the accounts list, the test clicks child 1 of home.bottomNavigationBar and asserts that the next started activity is MFBookingsListViewActivity.